When the order confirmation screen opens for a paid course and the order summary request fails, the loading dialog should close and the user should see a toast. They should not be left facing a spinner that never goes away. This needs a test, alongside similar failure cases on other screens.

The order confirmation screen, reached through "/user/OrderConfirmActivity" with a courseClassId, puts up a loading dialog while it fetches the summary. The failure branch of that request probably does not dismiss the dialog, or does so only on some paths. That cannot be confirmed from the test file, so the activity code still needs a look. I pin it down with a test in BuyCourseTest. It logs in as a parent and sets both the student list and the current student in UserSession, so the screen gets past its student checks and actually issues the request. It then calls Backend.stopRunning() before navigating, so the very first request fails.

Rather than add a local assertion, I reuse ProfileTest.awaitLoadingClosedByAFailure, which other tests also rely on. It checks that the latest dialog is a LoadingDialog, waits until that dialog stops showing, and requires a toast. Sharing it keeps the failure cases that use it checking the same thing. PAID_COURSE matters here: the free course goes straight to the detail screen and would never show the dialog.